The tab views for the "may like" short list no longer match the shared utility and image-loading APIs. The dp conversion calls pass integer dp values through `HttpConfig.instance`. The tab icon loads use an argument order the request manager no longer accepts. The goal is for these views to build against the current helpers again, with the same 12/5 dp padding and the same fallback tab icons when the remote icon fails to load.

Right now `ShortMayLikeTabView` computes `horizontalPadding` and `verticalPadding` with `ScreenUtils.dpToPx(HttpConfig.instance, 12)` and `(…, 5)`. Those are plain integers, and the context comes from an `instance` accessor. The two setters, `setItemData` and `setItemSelectData`, call `loadImage(tabIcon, imageView, fallbackRes)`, falling back to the normal or selected reading-history tab drawable. The helpers these calls depend on now seem to expect a float dp value and a context taken from `HttpConfig.INSTANCE`. Image loading with a default drawable appears to go through `loadImageWithPlaceholder`, which takes the target view first and the URL second. Sibling views such as `ZaldeDexListTabView` and `RankListTabView` are moving to float dp arguments in the same way, so I'll match them rather than add a local shim or keep an integer overload alive.

I'll switch both padding initialisers to `HttpConfig.INSTANCE` with `12f` and `5f`. Per the existing doc comment, that still gives 36 px and 15 px at density 3. I'll also swap the loader calls to the placeholder variant and reorder the arguments to view, URL, fallback. A null `tabIcon` still has to reach the fallback drawable, so I need to check that `loadImageWithPlaceholder` treats null as a failure and shows the placeholder. I also need to check whether it shows that drawable while loading, not only on error. A test should pin the pixel padding at a known density and confirm each setter shows its n or s drawable when the icon is null.